In the photo editor, after I accept or cancel a sticker or text tool and land back on the main menu, the layer I was editing stays selected. Tapping it again does not reopen its tool. Back on the menu, nothing should be selected, so that tapping any layer opens its tool.

Right now, onAcceptClicked and onCancelClicked in PhotoEditorActivity only call menuState.goBackwards, with false for accept and true for cancel. That pops the tool off the stack, but the selection in LayerListSettings is left as it was. The layer is probably still marked selected, so a tap on it reads as "already selected" rather than "open its tool". I want one shared helper that does the step back and then, when the tool stack has exactly one entry (the main menu), calls setSelected(null) on LayerListSettings. I keep that check because a tool can sit on top of another. Stepping back from a nested tool should keep the selection, since the parent tool still works on that layer.

The new LayerToolsTest should pin this down. It opens a sticker or text layer, accepts or cancels, and checks that LayerListSettings has no selection. Then a touch on the layer should open its tool again. The shared touch helper needs to send a proper DOWN and UP even for a single point. In its current loop, one xy pair gets only ACTION_DOWN and never ACTION_UP, so single taps never finish.